The screen-width helper in the utilcode utilities is reached through an unclear name, `y_2.e()`. At every call site, such as the video texture view's `screenWidth` and `viewWidth` and the crop activity's thumbnail sizing, readers can't tell what value comes back. Callers should get the screen width through a clearly named utility, with behaviour unchanged.

`VideoTextureView` sets both its `screenWidth` field initializer and `viewWidth` in its setup code from `y_2.e()`. The crop activity divides the same call by three to size a thumbnail, and its comment has to say "the y_2.e() value" because the name tells you nothing. The comment's example of 1080 giving 360 suggests the value is the screen width in pixels. I'm making the name say that: the helper lives in `ScreenUtils` as `getScreenWidth()`, and every caller imports it from there. I'm choosing a real, descriptive name over adding an explanatory comment at each call site, because comments can drift and a name can't.

This is a pure rename, so the returned value must stay the same. In particular, `screenWidth` is still computed at construction time and not re-read on rotation. Other files probably still import `y_2`, so I'll search the whole project before removing the old class. A build plus a quick check that the video view and crop thumbnails size the same as before are enough to confirm it.